Our fragments build their Volley StringRequests by passing a bare 0 as the HTTP method argument. Anyone reading a request has to know Volley's internal numbering to see that these are GET calls. This fragment builds several of them: sliders, test packages, course packages, home banners and PDF banners. The classes list and the subscribed test orders in other fragments do the same. We want every one of these calls to state plainly that it is a GET. Request behaviour must not change, so the code is easier to read and review and a wrong method is harder to slip in.

In this fragment there are five StringRequest constructions: sliderRequest, testPackageRequest, coursePackageRequest, bannerRequest and pdfBannerRequest. Each passes the integer literal 0 as the first argument. Volley reads that argument as the HTTP method, and 0 corresponds to GET. The code works, but the intent is hidden behind a magic number. A reviewer cannot tell at a glance whether a POST was meant. A later edit could also change the number without anyone noticing what it means.

The fix is to pass Volley's named constant Request.Method.GET. That means importing com.android.volley.Request alongside the existing StringRequest and Volley imports. I prefer the library's own constant over a local constant in this class because it is the documented way to name the method. It also keeps the fragments consistent without a shared helper. I am not changing the method to anything else. These endpoints are fetched as plain GETs today, and the named constant holds the same value as the literal.

Apart from the method argument and the new import, nothing in the calls should change. The URLs, the response lambdas and method references like this::loadSliders and this::loadPdfBanners, and the error listener classes stay as they are. The bannerRequest URL is still built from AppConfig.homeUrl plus "/" plus mobileNo. As the comment there notes, a null mobileNo still becomes the literal path segment "null"; that is a separate concern I am not touching here. The same replacement applies in ClassesFragment and TestSubscribedFragment, which each construct one StringRequest with 0. Other places in the project that pass a bare method number still need a look.

Because the constant equals the literal, behaviour is identical. A test would mainly pin down that each constructed request reports getMethod() equal to Request.Method.GET and targets the expected URL, so a future accidental method change is caught. Compiling confirms the import resolves.